The login state reporter reads the application context from a shared holder, and that holder's API is changing. It no longer hands out a plain `Context` directly; callers now have to fetch the context explicitly and get an error if none has been set. The reporter needs to keep working against the new holder, collecting the same device and network details and enqueuing its report as it does now.

Today `LoginStateReporter` passes `app` straight into `NetworkUtils.getNetwork`, `NetworkUtils.getOperatorName`, `ScreenUtils.getHeight`, `ScreenUtils.getWidth` and `WorkManager.getInstance`, treating it as a ready-made context. Once `app` stops being a `Context`, these calls no longer type-check. The holder's new accessor is `getOrThrow()`, so I call it at each of those five sites. I could pull the context into a local once at the top of `generateRequest`, but inline calls keep the edit small and read the same everywhere. The enqueue path already sits inside `runCatching` with `onFailure` printing the stack trace. If the context is missing, `getOrThrow()` throwing there is only logged, just as a missing WorkManager setup is today.

One edge case worries me. The `"" +` prefix in the input data turns a null result into the text "null", but an exception from `getOrThrow()` during data building is not caught that way. Whether it is caught depends on `generateRequest` running inside `runCatching`, which it probably does, since the enqueue call wraps it. I still need to check that every other user of `app` elsewhere in the project moves to the new accessor. A test should confirm that a set context yields the same input keys, and that an unset context does not crash the report call.